Several Robolectric job tests (after-sale, summary, order) each carry their own copy of the steps that open the scan screen from the order screen. Those steps are: switch off camera scanning, wait for the add button, open it, tap its scan action, and wait for the scan screen. When the add button or the scan screen changes, every copy has to be fixed separately. I want one shared way to reach the scan screen that all these tests use.

In this file, addItems sets LSPref.useCameraAsScanner to false, which means codes are typed rather than read by the camera. It then waits until the SpeedDialView floatingActionButton is shown and has action items, opens it, idles, and clicks the FabWithLabelView scan_item fab. Last, it waits for scanFragment. SummaryJobsTest.sell repeats these steps nearly word for word. OrderJobsTest has a private openScan with the same steps plus a 100 ms looper frame at the end. AppWalk already holds the shared walk helpers (idle, waitFor, waitForScreen, type), so that is the natural place for one openScan. Moving it there is better than leaving OrderJobsTest's private copy and repeating it elsewhere.

The shared version should keep the trailing 100 ms frame from OrderJobsTest. For addItems this adds a short extra wait before typing, which probably does no harm. Once addItems calls AppWalk.openScan(activity), the speed-dial imports here are no longer needed, and they go in the other two test files as well. I should still check whether this file needs LSPref for anything else. Running the three test classes should show that each still reaches the scan screen and adds its items as before.